The static field on MainActivity360_xz that records which reward word bank the player picked from the menu is called maxRounds. That name suggests a limit on game rounds, but the field holds a list choice from 0 to 6: 0 to 5 pick a word bank, and 6 means no reward sentence. Anyone reading the reward code in the game activities is misled about what the value means. The field should have a name that says it selects the reward list. Every activity that reads or sets it should use that name, and game behaviour must stay exactly the same.

Today this activity reads and writes MainActivity360_xz.maxRounds in three places. In the case 11 menu handler, the dialog's click listener matches the chosen rewardSentences entry and stores 0 to 6 in the field. The content-building branch checks it against 0 to 5 to pick a word bank and put a word in speechView and a Toast. onInit speaks speechView in US English when the value is 0 to 5. The comments above case 11 already explain that the value is a list position and not a count of rounds. So the name and the meaning disagree, and the comments are the only thing bridging the gap.

The real problem is naming, not logic. A field called maxRounds invites someone to compare it against a round counter, or to raise it expecting longer games. Doing either would quietly change which word bank gets shown, or make an index fall out of range. I want the identifier to carry the meaning on its own, so I am renaming it to rewardListIndex. That says both that it selects a reward list and that it is a position.

I considered leaving the static int and only strengthening the comments. But comments already exist in several files and the name still misleads, so more prose does not fix it. I also considered turning it into an enum or wrapping it in accessors. That would touch the declaration's type and every comparison against literals 0 to 6, including switch statements in other activities. It is a larger behavioural surface for what should be a pure rename, so I am keeping it a plain static int with the same values.

This has to be a project-wide rename, or the build breaks. The declaration on MainActivity360_xz changes, along with every reference. AnotherActivity_sjx11, AnotherActivity_jh11 and AnotherActivity_zshs41 read it in their reward branches and in onInit, and jh11 also sets it from its own dialog. Their comments that mention maxRounds need updating too, including the ones that explain value 6 leaves the text unset. Further activities probably follow the same pattern, so I will search the whole project for the old name rather than trust a list. I also need to check whether anything else in MainActivity360_xz really does track rounds under a similar name, so the rename does not collide.

Edge cases stay as they are. Value 6 still matches none of the 0 to 5 checks, so no text is set and onInit says nothing. The per-activity index fields such as dailyIndex or wordIndex still have to fall within the bounds of the array this value selects. The dialog's string comparison and its mapping of entries to numbers are untouched, so the same menu choice produces the same number as before.

A test should pin down behaviour, not names. Choosing each of the seven menu entries should store 0 through 6 in order. After a win, values 0 to 5 should show a word from the matching bank in the text view and the Toast, while 6 should leave the view empty and trigger no speech. The project compiling with no remaining reference to maxRounds is the other check that the rename is complete.